The REST forwarding code builds the target URL twice: once inline for the `isSystemUrl` check and again in an if/else before calling `InvokeRest.invokeRestService`. The two can drift apart. The URL that gets checked should always be exactly the one invoked, and the method should be shorter and easier to follow.

Right now the guard computes `path.startsWith("http://") ? path : system_url + path` inline for `isSystemUrl`. The body then repeats the same decision in an if/else to fill `url` for `InvokeRest.invokeRestService`. The logic matches today, but someone editing one copy could easily miss the other, and then the check would approve one address while a different one is called. I'll compute `url` once before the `if` and reuse it for both the check and the call.

Hoisting it above the `if` means it is evaluated before `StringUtils.isNotBlank(path)` has run, so `path` may be null there. I'll use `StringUtils.startsWith(path, "http://")`, which is null-safe, instead of `path.startsWith`. If `path` or `system_url` is null, the concatenation yields a throwaway string, but the blank checks still short-circuit before `isSystemUrl` or the call sees it. A test should cover four cases. An absolute `http://` path is passed through unchanged. A relative path is prefixed with `system_url`. A null or blank `path` or `system_url` skips the call without an exception. The URL handed to `invokeRestService` is the same one `isSystemUrl` accepted.